After a user signs in, the device registration token should land under Users/<android id>/device_registration_id in the same database the rest of the app reads from. Today that write goes through a different, unclearly named entry point, so notices and notifications lookups may never see it.

When sign-in completes, SignInResultNotifier stores the ANDROID_ID in preferences if it is not already there. It then writes FirebaseInstanceId.i().a() to Users/androidId/device_registration_id, reaching the database through i.c().b(), where i is an unclear class. Other parts of the app, and the test base that resets the database, go through FirebaseDatabase.c().b(). So the token is probably stored somewhere the rest of the app does not share, or at least there are two ways in where there should be one. I keep the path, the key and the value as they are and only change the entry point to FirebaseDatabase.c(). I do not rework the callers around i.

PushNotificationsActivity needs the same switch. Its Notifications query also has to be keyed by ANDROID_ID instead of the auth uid, so it lines up with the Users key written here. A launch test should start SplashActivity with nobody signed in and check that sign-in happened. It should also check that Users/<ANDROID_ID>/device_registration_id, read back through FirebaseDatabase, equals FirebaseInstanceId.i().a().